When a customer opens the deposits tab and taps one of their deposits, the detail screen comes up empty. The deposit loads, but the status, type, document number, name, bank, date, amount, reply amount and description are never filled in. The accounts the deposit was paid into, with the receipts sent for each, are not listed either. A customer therefore cannot tell whether a deposit is still in the queue or see which receipt went to the shop. The detail screen should show all of this, and an empty state when the deposit has no related accounts.

Today the `ResponseDispatcher` branch for the deposit detail stores the incoming `DepositRemoval` on `activity.depositRemoval` and calls `statefulLayout.showContent()`. It writes nothing into the views. The layout is revealed, but every text view and the recycler stay at their defaults. The data is all on the model already (`depositRemovalStatusStr`, `priceStr`, `requestDateOnlyStr`, `relatedDepositRemovalRequests` and so on), so nothing needs fetching. It just needs to be bound.

I bind it in that dispatcher branch, right after the assignment, and not in the activity's `onCreate`. The response arrives asynchronously and this is the one place where the object is known to exist. Each text view takes the matching preformatted string field. The related requests go into a `LinearLayoutManager` plus `adapters.BankCardReceiptAdapter`, which renders one row per account, each with its own nested list of receipt files. If `relatedDepositRemovalRequests` is null or empty, I call `showEmpty()` and break instead of attaching an empty adapter. That covers older deposits or ones still waiting on a receipt. The header fields are set before that check, so they are filled in either way.

The test needs to reach some internals: `DepositFragment.adapter` and `binding`, and `DepositDetailActivity.binding`. Those are probably not accessible from the test package today, so I need to check their visibility. The receipt rows load images through Picasso. Under Robolectric, `PicassoProvider` is not run automatically, so the test has to set it up itself, the way the manifest provider would on a device.

The test seeds one deposit for customer c1 at shop s1 with status "1", price 5000000, and one related account carrying one receipt file. It signs in as the customer, adds the deposits fragment to the shell, and waits for the adapter to hold one date group. It then clicks the first deposit inside that day's nested list and launches the started intent as the detail activity. The test pins down three things on the detail screen: the status text reads "In the queue", the amount reads "5,000,000", and the first account row's nested recycler holds exactly one receipt. Together these cover the whole path from the list to the detail, including the mapping from status code to label and the price formatting.